The binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and explain them in comments. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility values, and the comments should stop translating numbers.

In RemitToBranchSearchResultBinding2's executeBindings, the local `i` starts at 0 and is then set to `isTrue ? 0 : 8`. The only hint that these are View.VISIBLE and View.GONE is a comment, and the result is applied to the root layout. The same pattern appears across many sibling bindings, such as BalanceSummaryBindingImpl, the MortgageDeposit bindings and CtrTelMailSelectBindingImpl, so I'm changing them all in one sweep. That keeps the codebase consistent instead of leaving a mix of literals and constants.

Swapping in View.VISIBLE and View.GONE doesn't change behavior, because they are the same compile-time ints. The dirty-flag arithmetic (128L and 64L, and the 50 mask) is about bindings, not visibility, so it stays numeric. Each file needs View imported, which these bindings probably already have. I'll trim the comments so they keep the intent, for example that the value is applied to the root layout. A test would only need to confirm that the root is visible when isTrue holds and gone otherwise.